The media pager crashes while drawing an item's progress bar when the item has been partly watched but its duration is missing, zero or not a whole number. Such items should simply show no progress instead of taking the screen down.

Today GeneralMediaPagerAdapter works out the progress as last_view_time times 100 divided by Integer.parseInt(duration_in_seconds). This runs when last_view_time is above 0 and the earlier branch is not taken. A null, empty or decimal duration makes parseInt throw NumberFormatException, and a duration of "0" makes the division throw ArithmeticException. Neither is caught, so one bad record kills the adapter. I want a small static helper in AppUtils, next to the other parsing helpers there. It parses the duration and returns the percentage only when the duration is above 0. It returns 0 on a parse failure and for zero or negative durations. I prefer this to an inline try/catch because the rule then has a name and can be tested, and other progress displays can probably reuse it.

Integer.parseInt(null) also throws NumberFormatException, so a null duration is covered. A test should pin down these cases: normal values, "0", negative, null, empty and "12.5", each with the expected result.